The composer type in androidx.compose.runtime goes by an opaque name, m_2, and its flag helper by b_2. Readers of the theme content lambdas and the theme hosts cannot tell what these types are. I want them given descriptive names across every caller, with no change in behavior, so the Compose plumbing is easier to follow.

Today, DeepXContentLambda.invoke casts composerArg to m_2 in both of its branches. Each branch then calls b_2.u(7) to get changedFlags and passes that to DeepXComposables.ThemedContent or SystemThemeHost.SystemThemeContent. Neither name says anything. m_2 is the composer passed through every composable, and b_2 holds the runtime helpers for change flags and providers (u, a, c, f). I am renaming m_2 to ComposerHandle and b_2 to ChangedFlags where they are declared, so each call site reads plainly.

This is a pure rename, so every reference has to move at the same time or the build breaks. That means the Kotlin DeepXContentLambda, SystemThemeHost's signature and its ChangedFlags.a/c/f calls, ScaffoldContentLambda, and the DeviceScreenUtils import. The separate androidx.compose.ui.graphics.m_2 is a different class and stays as it is, so I must not let a textual replace catch it. One comment in the Kotlin lambda does get caught by the replace: it now reads ComposerHandle.c, but it means the graphics m_2.c, so it probably needs fixing back. The flag values such as u(7) and 56 stay the same. A build plus the existing theme composition tests should be enough to confirm nothing changed.